The listener setup for the position checkboxes is cluttered. Each anonymous check-change listener is cast to the type it already has before it is handed to `setOnCheckedChangeListener`. Several other views and screens have the same leftover casts. These casts add noise, hide what the code actually does, and trigger IDE "redundant cast" warnings that bury warnings that matter. I want this code written the way a person would write it by hand, without the pointless casts. Behaviour must stay exactly the same: each box still updates its own colour when it is toggled.

Right now `bindCheckListeners` attaches an anonymous `CompoundButton.OnCheckedChangeListener` to each of seven checkboxes: `chbA`, `chbB`, `chbC`, `chbD`, `chbF`, `chbI` and `chbN`. Every one of those anonymous instances is wrapped in an explicit cast to `CompoundButton.OnCheckedChangeListener`. An anonymous class created from an interface already has that interface as its static type, so the cast does nothing. The compiler drops it, and the IDE flags it seven times. Each listener body looks the box up again through `_$_findCachedViewById` and then calls `PosChoice.updateBoxColor(posChoice, checkBox, z)`. None of that depends on the cast.

The need is readability and a quieter warning list, not a behaviour fix. The same pattern runs through the rest of the UI code. There are casts to `CharSequence` before `setText`, to `View.OnClickListener` and `ViewGroup` when passing `this`, to `Context` in `Intent` constructors, to `Function0` for `LazyKt.lazy`, and a raw `(List)` around a new `ArrayList`. I want to treat all of these as one consistent cleanup. The alternative is tidying one file and leaving the others to look inconsistent.

I am deliberately only dropping the cast here. The code invites two bigger rewrites. One is to turn the seven near-identical anonymous classes into lambdas. The other is to loop over an array of ids with a single shared listener. Either would shrink the method, but each changes its shape. Lambdas also depend on the project's Java source level, which I would need to check. I would rather keep this step mechanical, so that reviewing it means confirming each edit only deletes a cast. Collapsing the listeners can be a separate decision.

The one thing that could make removing a cast unsafe is overload resolution. If `setOnCheckedChangeListener` had several overloads, the cast might be choosing between them. As far as I know the Android API offers a single signature taking `CompoundButton.OnCheckedChangeListener`, so the same method is bound either way. The same reasoning applies elsewhere in this cleanup. `TextView.setText` has overloads, but passing a `String` still resolves to the `CharSequence` one. In `BetAdapter` the comparison against `300` works the same without the `(long)` cast, because the int is widened anyway. A cast is only worth keeping when it narrows a type. The `(CheckBox)` casts on `findViewById` and `_$_findCachedViewById` do narrow, and those stay.

In this file no imports become unused, because `CompoundButton` is still named in the `new` expressions. In the sibling files some imports die with their casts: `ViewGroup`, `List`, `LifecycleOwner`, `Context` and `Button`. Those need removing so they do not leave new warnings behind. The Javadoc on `bindCheckListeners` does not mention the casts, so it needs no edit.

There is nothing new to unit-test, since the compiled bytecode should be essentially the same. What a check should pin down is that the project still compiles with no new warnings. Toggling each of the seven boxes should still call `updateBoxColor` with that same box and its new checked state. A quick manual pass on the position picker, checking and unchecking every box and watching its colour change, would confirm no listener was mis-wired while editing.